The splash tile loading code is hard to read and maintain. Its Rx chain and subscription field use short names like `s`, `C`, `T` and `l0.h0_2` whose meaning is unclear. The same naming appears in other Rx-based classes such as the playback session controller, suggestions and catchup paging. The code should use the standard RxJava and Android API names, without changing what the splash screen does when a marketing tile loads or fails.

Today `SplashTileLoader` takes the `getTile("epg_data", …)` result and runs it through a chain of calls with unclear short names. Its `tileSubscription` field has the type `l0.h0_2`, and its main-thread scheduler comes from `l0.i0.b.a`. The existing comment and the chain tell me the intent: flatten the tile items, run them through `ChannelRouter::isNonNull`, do the work on `Schedulers.io()`, deliver on the main thread, pass results to `TileLoadAction`, and fall back to `MarketingImageFallback` on failure. I plan to name each step with the RxJava 1 operator it matches: `flatMap`, `toList`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `onErrorResumeNext`, `toCompletable` and `subscribe`. The field becomes `Subscription`, and the imports come from `rx` and `rx.android`.

A rename like this is only worth doing if behaviour is unchanged, so I need to be careful matching each operator. The comment says the items are "filtered" by `isNonNull`, so I should check whether that step is a `filter` or a `map` before I settle on it. The same cleanup is needed in the other Rx-based classes, including `PlaybackSessionController`, `SuggestionFragment` and `CatchupPager`. That keeps types like `Subscription`, `Action1`, `Completable` and `ArrayObjectAdapter` consistent across call sites. A test should check two things: a successful tile fetch reaches `TileLoadAction` on the main thread, and an error shows the default image through the fallback.